The business card save in the view model does the avatar upload and the create-or-edit request by itself. It duplicates the save flow in the separate helper, which the view model cannot use because that helper is private to its file and expects its callbacks in another shape. saveCard should run through that one shared save path, with its start, completion and success callbacks still optional, so the two copies cannot drift apart.

Today saveCardAndNotify is private and takes three required callbacks, with doOnSuccess typed as (BusinessCardBean?) -> Unit. MeApiViewModel.saveCard exposes all three as nullable with null defaults and gives doOnSuccess a non-null bean. So the view model cannot call the helper as it stands. I make the helper internal and change its parameter types to match saveCard's: nullable start and completion callbacks, and an optional success callback that takes a non-null BusinessCardBean. Loosening saveCard's public signature would break the callers that pass callbacks by name, so the helper has to adapt instead. The helper body also builds its flows by passing prebuilt objects into flow(...), onStart and onCompletion. I replace these with lambdas that call saveCardFlowBlock, saveCardTransform, saveCardOnStart and saveCardOnCompletion, and I collect with SaveCardResultCollector. I still need to check that each of these exists with matching parameters and that SaveCardCollector, now internal with a non-null response type, fits the transformed flow.

The edge cases are null callbacks, which must do nothing, and failures. onCompletion now receives the throwable, so doOnCompletion has to run once whether the save succeeds or fails. A test should cover this, along with create versus edit for card id -1, and check that doOnSuccess only ever receives a non-null bean.